While the slider in the slider settings dialog is dragged, its live label shows float noise such as 60.000004 where 60 is meant. The text shown during dragging should be the clean step value the slider sits on, matching what gets confirmed.

Today SliderSettingDialog's Slider writes whatever value onValueChange reports straight into current.value. The label is built from that value by sliderDisplayText. The Slider's stepped positions come back with float error, so the label shows something like 60.000004 for 60. The doc comment says the confirmed value is snapped to the config's step within its range, so the clean number only appears at confirmation, not while dragging.

I prefer to snap where the value enters state, not only when formatting the label. That way the label, the stored current.value and anything else that reads it all agree. I'll add a SliderConfig.snap helper. It rounds (raw - min) / step to the nearest whole step, adds min back, and clamps to min..max. When step is zero or less there is no step, so it returns raw unchanged. The confirm path probably snaps the same way and still needs a look so the two don't drift apart. A test should pin that a raw value like 60.000004 with step 1 displays as 60, that snapping stays inside the range at both ends, and that a stepless config is left as it is.